The native-to-JS callback only works when the parameters serialize to a JSON object. If parameters is a string, number, boolean or null, or a list containing any of those, building the callback throws and null comes back. The JavaScript side then gets nothing. Any JSON value should be accepted and passed through under "parameters", so that simple results reach the web page.

Today JsDefaultCallback serializes parameters with Gson and feeds the text to new JSONObject. In the collection branch every element goes through that constructor, and in the other branch the whole value does. Gson's output for a string, number, boolean or null is not an object, so the constructor throws a JSONException. The existing comments say the exception leads to null being returned. The result is that only object-shaped payloads ever reach window.xhWebJSBridge.nativeCallJS.

My fix is to parse the Gson output with JSONTokener.nextValue. That returns whichever JSON value is present: a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL. The value can go straight into jsonArray.put or jsonObject.put("parameters", ...). I don't want to special-case each primitive type myself, because the tokener already mirrors JSON semantics, including nested arrays.

In the collection branch, the loop local still shadows the jsonObject field, and the put after the loop uses the field; I'll keep that and say so in the comment. Gson writes null as the literal null, which nextValue turns into JSONObject.NULL, so "parameters" becomes an explicit null. Tests should pin down these cases: a string, a number, null, a list mixing objects and primitives, and a plain object, which must produce the same output as before.